The contacts screen fragment and the people-picker code use names that mislead the reader. The fragment keeps its inflated root in a field named after messages, even though it shows the phone/contacts layout. The three fixed header rows it builds (部门, 讨论组, 人员) sit in throwaway variables with near-identical names, so you cannot tell which is which. Nearby, "exiting members" is misspelled, and the picker's "me" fields actually hold the chosen contact, not the current user. These names should say what the values are, so the code is easier to maintain. Behavior must not change.

In PhoneFragment, onCreateView inflates R.layout.phone and stores the result in a field called messageLayout. onActivityCreated then calls findViewById on that field to reach the query box, the clear button and the MyListView. The name points to a message screen, but this fragment shows phone contacts, so anyone reading it has to stop and check. I'll rename the field phoneLayout and update the three lookups and the return value. It's a package-private field, so before renaming I need to search the project for any outside reference to messageLayout on this class. I expect there is none, but I should confirm.

After the contacts have parsed, the same method adds three placeholder SortModel rows at positions 0, 1 and 2: "部门" (departments), "讨论组" (discussion groups) and "人员" (staff). Each has empty strings in every field except the name, and type EAddressBookType.TYPE_PHONE. The locals are sortModels, sm and sorts. Those are near-anagrams of each other, and sortModels also looks like a collection. I'll call them deptHeader, groupHeader and staffHeader. The setter calls, their order and the insert positions stay exactly the same, so the list the adapter gets is identical.

I also considered pulling the three blocks into a helper that builds a header row from a name, since they differ only in name and index. That would be a real structural change, and this task is only about names, so I'll leave the duplication alone. Keeping the work to pure renames makes it easy to review, and it cannot change ordering or contents.

The same confusion shows up in the people picker. QunSortAdapter and Personer both use exitingMembers where existingMembers is meant. The Javadoc already calls it "accounts already in the group being edited", so I'll fix the spelling in the field, the constructor parameter and every contains check. I'll also pass the renamed value into the QunSortAdapter constructor. In Personer, meAccount and meName are set from the selected row, or from the first checked row that isn't already a member. They are then sent to ChatActivity as "userId" and "username". These hold the picked contact, and the current user is compared separately through CmspApplication.getUserName(), so pickedAccount and pickedName describe them properly. The intent extra keys stay unchanged because ChatActivity reads them.

There are a few edge cases to keep in mind even though nothing changes in behavior. The Javadoc notes that existingMembers can stay null when bs is "4", so changeValues must not be reached in that mode. Renaming keeps every null check exactly where it was. The adapter still forces members already in the group to checked, both in the listener and after the saved state is restored. None of the renamed identifiers are serialized or used as keys, so saved state and intents are unaffected. The Chinese header labels stay byte-for-byte the same.

No test should see any difference. A check that the contacts list still starts with 部门, 讨论组, 人员 in that order after loading would pin down the header setup. For the picker, I'd check three things: existing group members still appear checked and can't be unchecked, the chat button still opens ChatActivity with the picked contact's account and name, and the project compiles with no leftover references to the old names.